The sound alert editor's Browse and Cancel handlers have numbered names, BrowseListener2 and CancelAction14. These say nothing about which dialog they belong to and are easy to mix up with the many other numbered handlers in the project. They should be named after the sound alert editor, to match the other dialogs.

In SoundAlertEditor the Browse button's action listener is a BrowseListener2 built with the editor. The Cancel button is driven by a CancelAction14 built with the editor and the label "Cancel". Nothing in either name ties it to the sound-alert dialog. Other dialogs use the same numbered pattern: CancelAction8, CancelAction15, OkListener3 and so on. So reading a stack trace or searching the code means opening each class to find out what it handles. I am renaming across the project so most helpers carry their dialog's name. Here that means a sound-file browse listener and a sound-alert cancel action. Construction and wiring stay exactly as they are.

This is a pure rename. I keep the constructor arguments and the use of the action as the Cancel button's AbstractAction. The class files themselves must be renamed. Comments that cite the old name also need updating, for example the SoundOkListener Javadoc that contrasts with CancelAction14. I still need to search for other references. No behaviour changes, so a compile plus the existing dialog tests should be enough.